In the gig package binding, the field names for the two layouts no longer match what those layouts do. The counter is called the single-feature layout and the option picker is called the quantity layout. Because of this, the adapter's visibility logic and its comment are confusing and easy to break. Give the fields names that say what each layout is, without changing what the screen shows.

GigPackageBinding binds loutNumber to singleFeatureLayout and loutCustomOption to quantityLayout. In CustomPackageAdapter, more than one requirmentDetails entry hides singleFeatureLayout and shows quantityLayout. Exactly one entry does the reverse. The comment above that branch calls the multi-detail layout a counter, which mixes up the two views. The type 3 branch picks one option with previous/next buttons and shows quantityLayout, so that view is really an option picker. loutNumber, next to the plus and minus buttons, is probably the counter. I'll rename the fields to counterLayout and optionLayout. I'll keep the constructor parameters and the view IDs as they are, so the layout files stay untouched.

Every adapter use has to move to the new names: the detail-count branch, case 2, and cases 3 and 4. The detail-count comment needs rewriting so it says the option picker shows for more than one detail and the counter for exactly one. The visibility behaviour itself must stay identical. I still need to search the project for any other reference to the old field names. A test should check that, for each requirement type and detail count, the same underlying layouts end up visible or gone as before.